The product page is bundled HTML inside the app, and nothing checks that its entries still call into native code. If someone edits the page and breaks the bridge call for user activity, purchase notes, claim notes, policy terms or more questions, no test fails. We want that wiring covered by a test.

The policy screens test class covers the native screens, such as the claim detail with its bank info, pay status and success time. The product page is different: it lives in the assets as index/app/index.html and reaches native code through JavaScript calls to native.calculateForJS with an empty first argument and a Chinese screen name as the second. Nothing asserts on that page, so a typo in a name or a dropped call would slip through until someone taps the entry on a device.

Running the WebView under Robolectric would not execute the page's script in any useful way. So I will read the asset through the application's AssetManager as UTF-8 text and check the strings directly. The test should require the getTrackWithCustomerId function to be present. It should also require one exact calculateForJS call for each of 用户动态, 投保须知, 理赔须知, 保险条款 and 更多问题, and pass the name as the assertion message so a failure says which entry broke. Reading with InputStream.readAllBytes needs Java 9 or later on the test classpath, which is probably worth confirming. It also needs the InputStream and StandardCharsets imports.